The user session DTOs in usersession.dto, UserSessionAttributes among them, are built on a set of in-house runtime, serialization and time packages: runtime.Checks, serialcore, time.Timestamp and the matching serializer helpers. The neighbouring serializers and the app.user.attributes code are moving to kotlinx.serialization, kotlinx.datetime and the Kotlin runtime intrinsics. These DTOs need to move to the same libraries so the session attribute types line up with their serializers. The fields, equality and null-by-presence-mask behaviour must stay as they are.

UserSessionAttributes holds four nullable Booleans and two timestamps, startedAt and resumedAt, both typed as time.Timestamp. Its constructor takes a presence mask i and nulls any field whose bit is clear. Its equals compares all six fields with Checks.areEqual. The serializer that builds it is switching its child serializers to nullable InstantIso8601Serializer and its element types to kotlinx.datetime.Instant. If this class keeps Timestamp, the decoded values will no longer match the constructor's parameter types. So startedAt, resumedAt and the last two constructor parameters have to become Instant.

I am doing a straight swap of imports and types, not adding a conversion layer between Instant and Timestamp. The companion files are moving wholesale: Session uses PluginExceptionsKt and Intrinsics, and UserAttributesSerializer implements GeneratedSerializer. Keeping two time types would just leave a shim to maintain. Checks.areEqual becomes Intrinsics.areEqual, which also treats two nulls as equal, so equality semantics stay the same. The Serializable import moves to kotlinx.serialization. The mask logic in the constructor is untouched. I still need to check callers that read startedAt or resumedAt as Timestamp, and probably hashCode and toString further down the file.

A test should decode an empty object and check that every field is null. It should decode a full object with ISO-8601 instants and check that startedAt and resumedAt round-trip as Instant values. It should also confirm that equals distinguishes objects that differ only in resumedAt.